Every audio-related car property in the probe report shows as unreadable or as a reflection error instead of its value. The area is already printed beside each entry. The value should be read for the global area so that settings like EQ mode show up. This lets us confirm that a setter actually took effect.

Today, for each matching audio property, the probe looks up a `getProperty` overload on `CarPropertyManager`. It takes the first one with two or more parameters whose first parameter is `int`. It then invokes that method with only the property id. The chosen method needs at least two arguments, so a one-argument `invoke` fails every time. The catch then writes the "讀唔到" message with the exception name into that row. The loop keeps going, but no row ever has a real value.

The fix is to pass the area as well, reading at area 0, the global area. I will update the comment so it says the method is `getProperty(int property, int area)`. I could use the row's `getAreaType`, but that is an area type, not an area id. Zero matches how these audio properties are reported, as `area=0`. A test should check that after `setEQMode` to 7, probing again shows `AUDIO_EQ_MODE … area=0 value=7`.